The null-check, equality and Unit calls across the codebase go through helpers with opaque names: f5.i_2.b for not-null checks, f5.i_2.e for parameter checks, f5.i_2.a for equality, and Q4.y_2.a for the Unit return value. Anyone reading the drawing code in ShadowNode, or the dispatchers and UI state classes, has to remember what each letter means. I want these call sites to use the standard Kotlin runtime intrinsics and Unit directly, so the intent is plain where the code is read. Behaviour must not change. This is a readability cleanup across many files.

In ShadowNode the draw path keeps the lazily built RippleAnimationHolder, reads the shadow paint state for each outline kind (rect, rounded, path), and then configures shadowPaint's colour and shadow layer. Before each use it calls f5.i_2.b on the value. Elsewhere f5.i_2.e takes a value and a name such as "$this$LazyRow" or "error", f5.i_2.a compares two objects, and lambdas return Q4.y_2.a. From how they are used, these are probably the Kotlin Intrinsics not-null assertion, the parameter check, areEqual, and Unit.INSTANCE. Nothing in the names says so, though, and that is the whole problem.

My plan is a direct, call-for-call replacement. In ShadowNode f5.i_2.b becomes kotlin.jvm.internal.Intrinsics.checkNotNull. In the other files f5.i_2.e becomes checkNotNullParameter with the same name string, f5.i_2.a becomes areEqual, and Q4.y_2.a becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports, so I don't have to worry about clashes with the short class names already in these files. I am not adding local wrappers or removing the checks. The checks still assert non-null before createOutline, canvas.j, canvas.b, canvas.r and the Paint calls, so keeping the exact calls keeps the failure points exactly where they are.

The one risk is a wrong mapping. Each helper needs a look before I replace it. If f5.i_2.b throws a different exception type or message, or f5.i_2.a is not null-safe equality, swapping it would quietly change behaviour. The same applies to Q4.y_2.a: if it isn't the Unit singleton, callers that compare against Unit could break. Other files use these helpers too, so I'll search the project for every remaining caller. Tests should confirm that drawing each outline kind still works. They should also confirm that a null parameter still fails with its named parameter, and that the ErrorState equality and K0_2 label selection give the same results as before.